When someone opens a challenge, taps its info button to see the leaderboard, and then taps the video on a row, the vertical timeline should open on that user's video. On a fresh start, before any other screen has shared a video list, it does not: the timeline has nothing to show. That breaks a natural path from a ranking to the clip behind it. The leaderboard rows also need to stay legible. Each rank must read clearly on its badge, and each name must read clearly on its row's tint over the page, at a contrast of at least 4.5.

The leaderboard screen lists a hashtag's ranked users. Tapping a row's user already opens their profile through the `user_profile` deep link, and the existing test covers that. Tapping a row's video, the `image2` view, is meant to open `TimelineVerticalActivity` on that video. As I understand it, the timeline builds its pager from a list held in `AppState.itemList`. Some earlier screen has to hand that list over. When the leaderboard is reached straight from the challenge page on a fresh start, nothing has filled it, so the pager comes up empty and there is no video to land on.

The challenge page already holds exactly the videos the leaderboard ranks. `ChallengesDetailFragment` loads them into its adapter, and its info button builds the intent with the challenge link and `hashtag_id` and then starts it. The smallest fix is to copy `adapter.getItems()` into `AppState.itemList` just before that `startActivity`. The leaderboard's video taps can then find the videos in the same order as its rows. I could make the timeline fetch the hashtag's videos itself, or pass ids through the intent. Both would add a second loading path to a screen that already reads the shared list. Writing the list at the point of hand-off keeps the timeline as it is. I copy the items into a fresh `ArrayList` so that later changes to the adapter don't reach into what the timeline reads.

The ordering matters. The tap sends a row position, and the timeline should open on that row's user, so the challenge adapter's order has to match the leaderboard's ranking. I believe it does for the `h-goal` fixture, but the test is what pins it. If the orders ever drift apart, the check on which user is shown fails.

For the test, I clear `AppState.itemList` first to imitate a fresh start. Otherwise an earlier test that set the list would hide the bug. I then follow the user's real path. I open `ChallengesDetailActivity` from its hashtag-challenge deep link, wait for three rows, and clear any started activities. I click `infoButton` and build `LeaderBoardActivity` from the intent that click starts, not from a hand-made one. I wait for three rows and click the video on position 1, Ana's row. Then I build the timeline from the next started intent. The test asserts that the pager reaches three items and that `VideoPagerAdapter.getVideo(currentItem)` belongs to `u-ana`. That second check proves the timeline lands on the tapped video and not just on the first one.

The readability test goes through all three rows. For each row it takes the rank text in `descriptionText` and its `GradientDrawable` badge colour and asserts a contrast of at least 4.5. The name needs more care, because the row tint may be translucent. So I composite the row's background colour over the window's decor background first. Then I composite the name's text colour over that result, in case the text carries alpha, and measure it against the same composited tint. If the current colours fail, the row styling needs a look, and I check that before leaning on the test.

The timeline's own like, follow and comment callbacks are getting wired at the same time. That work is covered by its own test and doesn't bear on this path. In this file I only need the new imports: `GradientDrawable`, `VideoPagerAdapter`, `AppState`, `ViewPager2`, `ChallengesDetailActivity` and `TimelineVerticalActivity`.